The AI photos style picker still launches its style-loading coroutine and looks up its views through project-local helpers: an oddly named lifecycle accessor (`i0_2.p099`), app-level `BuildersKt`/`Dispatchers` wrappers, a `CoroutineContexts.BACKGROUND` context, and a `ViewFinder` from `app.collections`. Neighbouring activities are being moved to the standard Kotlin coroutines and AndroidX lifecycle APIs. This screen should follow them, so its loading path reads and builds the same way as the rest of the project. Loading, content and error behaviour should not change.

Today, after calling `showLoading()`, the activity takes the `StyleCacheViewModel` and starts a `SuspendTask` with `app.coroutines.BuildersKt.launch`. The scope comes from `i0_2.p099(viewModel2)`, the context is `CoroutineContexts.BACKGROUND`, and a trailing `2` is passed. It also reads `Dispatchers.DEFAULT` into a `ConfigDispatchers` local, `defaultDispatcher`, which nothing uses. The binding method finds the content layout, loading bar, toolbar, both recycler views and the hint view through `ViewFinder.findChildViewById`, imported from `app.collections`. If any of them is missing it records its id in `missingId`.

None of that matches what the other screens now use. The generate activity and the base crop activity are already moving to `kotlinx.coroutines.BuildersKt`, `ViewModelKt.getViewModelScope` and `EmptyCoroutineContext`. Their view lookup now lives in the `views` package. While this file keeps the old wrappers it needs a separate set of helpers, and what `i0_2.p099` or `CoroutineContexts.BACKGROUND` actually do is not clear from their names.

I will use the same replacements the sibling files use, rather than adding another local adapter. The scope becomes `ViewModelKt.getViewModelScope(viewModel2)` and the context becomes `EmptyCoroutineContext.INSTANCE`. The call drops the trailing mask and passes scope, context, start and block. I keep the `defaultDispatcher` local, now a `CoroutineDispatcher` from `kotlinx.coroutines.Dispatchers.getDefault()`, as the generate activity does, even though it stays unused. For view lookup I call `views.ViewFinder.findChildViewById` by its full name. That avoids an import clash with anything else named `ViewFinder` and leaves the nested null checks and `missingId` bookkeeping as they are. The `androidx.lifecycle.i0_2` import and the old coroutine and scheduling imports go away. `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt` come in. `CoroutineDispatcher` ends up imported twice, which Java tolerates but I may tidy later.

Two edge cases need care. First, the old context was called `BACKGROUND`, and an empty context means the task runs on whatever dispatcher the view-model scope defaults to. Whether `SuspendTask` moves its own work off the main thread still needs a look before I treat this as behaviour-neutral. Second, `null` is passed for the start argument. I have to confirm how the `launch` overload I'm calling treats a null `CoroutineStart`, because the old trailing mask no longer supplies the default.

Other files change in the same way: the generate activity, the base crop activity and the aging pass photo guide all switch to the kotlinx and AndroidX names, and more beyond those. After this file, any remaining references to `i0_2`, `app.coroutines` or `app.scheduling` elsewhere should be checked, so the old helpers can eventually go. The `d2_2` recycler import and the `com.bumptech.glide.o05v.c(this)` check are outside this work and stay as they are.

A test should launch the activity and confirm that loading shows first. Styles should then arrive through the view model into the content state, and the error hint should appear when loading fails. The test should also confirm the launch actually starts the task, so that a bad start argument would show up there. A binding test with one view missing from the layout should still throw and name that view's id.